The waiting-list options dialog no longer has the notification checkbox or the confirm button; it shows the chosen mode as its title and has an accept button instead. Choosing automatic booking must still record that choice and enable accepting, so the right waiting-list mode gets submitted.

Right now the click handler that leaves the notification option unchecks `binding.checkBox` and enables `binding.confirmButton`. The submit path in the other listener decides the mode from `cbNotification.isChecked()`. Neither fits the dialog as it now is. Without a checkbox, the one place the dialog visibly holds the mode is `unitTitle`. So in this handler I write `R.string.txt_automatic_schedule` there via `owner.getString` and enable `acceptButton`. Nothing in this path disables that button again.

The submit side compares the title with `txt_notification_queue`. Any other title counts as automatic, including whatever the title holds before the user touches either option, and that probably needs a look. I could keep the mode in a field on the dialog instead, but the submit code already reads the binding, so I keep the title as the single source. Both strings come from `getString`, so the locale is the same on both sides.

A test should check three things. After this click, the title reads the automatic-schedule string and the accept button is enabled. Submitting then resolves to automatic. A notification title resolves to notification.